The shipment position model has been brought onto one shared vocabulary across the shipment and write-off modules: stock, isInputByUom, veterinaryRiskQuantity, canBeAddedAlcoholStamp/canBeDeletedAlcoholStamp, currentScannedStampsSize, sizeOfAlcoholSet, and the bottling-date names. The typed shipment position mapper still builds positions with the old argument names (stockQuantity, hasPackageUoM, unemployedQuantity, canAddStamp, setSize, datesPreview and so on), so it no longer matches the model and the module does not build. It should construct every position type with the current names while keeping each affordance feeding the same capability it feeds now.

ShipmentPositionTypedMapper takes a data-layer shipment position and builds a typed ShipmentPosition. It first builds a product with plu, name, unit, photos and the stock, passed as stockQuantity. Then it branches on the position type. A simple position gets hasPackageUoM from the INPUT_QUANTITY_ONLY_BY_PACKAGE_UOM affordance. A veterinary-risk position gets unemployedQuantity, empty stacks and production and expiration dates. An alcohol set gets canDeductAll, canRemoveStamps, stampCount and setSize. A plain alcohol position gets canAddStamp and canRemoveStamp. The unmarked-alcohol position gets canAddDates, canRemoveDates, bottlingDateCount and datesPreview. All of these are named arguments, and their names no longer match what the constructors declare.

The model classes now use shared names. The sibling ShipmentPositionMapper, the scan/delete component and the write-off UI mapper are being moved onto the same ones. So the fix here is mechanical: rename each named argument to its current parameter and leave the value expressions alone. Those are the presentAffordances.getValue lookups, the data.alcoholStampsCount ?: 0 and data.bottlingDatesCount ?: 0 defaults, and the emptyList() for stacks and bottling dates. I could switch to positional arguments or add compatibility aliases on the model, but both are worse. Positional calls would hide exactly the kind of mix-up renames invite. Aliases would keep two vocabularies alive, which is the thing being removed.

The step I most need to get right is pairing affordances with parameters. In the set branch the old names were asymmetric. canDeductAll took the OR of ADD_ALCOHOL_STAMP and ADD_ALCOHOL_SET_STAMP, and canRemoveStamps took the OR of the two REMOVE affordances. That makes it easy to slot the expressions into canBeAddedAlcoholStamp and canBeDeletedAlcoholStamp the wrong way round. For the plain alcohol branch the mapping is straightforward: ADD_ALCOHOL_STAMP goes to canBeAddedAlcoholStamp and REMOVE_ALCOHOL_STAMP goes to canBeDeletedAlcoholStamp. I need to check the set branch against that same pattern before I finish, because the compiler accepts either pairing.

Edge cases are not about nulls. The null defaults for the stamp and date counts stay as they are. stock, veterinaryRiskQuantity and the dates pass through unchanged. The unit still comes from ProductUnit.of with no fallback here, unlike the sibling mapper; whether that matters depends on the product's unit type and still needs a look. presentAffordances.getValue throws if a key is missing. That behaviour is untouched, but it assumes the map is filled for every affordance the branches read. The comments about stacks starting empty and veterinaryRiskQuantity being carried through still describe the code.

Beyond this file, every other constructor call site of these position types has to use the new names too. Some are already moving in the companion changes. Others, probably tests, previews and fakes, still need a sweep. The photo arguments in the sibling mapper also deserve a second look to confirm thumbnail and full-size land on the right fields, since the same kind of swap is possible there.

A test should build a data position for each type with distinct affordance sets. It should assert that ADD affordances drive canBeAddedAlcoholStamp and canBeAddedBottlingDate, that REMOVE affordances drive the delete flags, and that for a set either the single-stamp or the set-stamp affordance enables the matching flag. It should also check that null counts become 0, that stock and veterinaryRiskQuantity carry over unchanged, and that isInputByUom follows INPUT_QUANTITY_ONLY_BY_PACKAGE_UOM.